The filter values list uses one layout for every filter. Chip-style filters should wrap across lines, and every other filter type should stay a single vertical list. Filter screens need one shared place that picks the right layout from a filter's view type.

The adapter in this file shows one filter's values, and the `Filter.viewType` helper gives each filter its type, falling back to Checkbox when no subtype is set. Nothing yet maps that type to a layout manager, so any RecyclerView that hosts these values has to pick one itself. Chips in a plain vertical list stack one per row, which looks wrong. I will add a top-level function next to the adapter that takes a Context and a nullable `ViewType`. It returns a `FlexboxLayoutManager` for `ViewType.Chips`. Every other value, including null, gets a `LinearLayoutManager`. Keeping it beside the adapter puts the layout choice where the view types are already used.

Null input matters because callers may pass a raw subtype rather than `viewType`, so the `else` branch covers it. This assumes the flexbox library is already a dependency, which I still need to check. Call sites that set layout managers directly probably need to switch to this function. A test should check that Chips gives a Flexbox manager, and that Checkbox and null both give a linear one.